The frame test and its sibling text tests look up fragments through the activity's short, opaque accessor calls `w().h0(...)`. MainActivity is moving to the standard support-library fragment API, so these tests should do the same. They should find the frames, text and text-edit fragments by their tags in the readable, documented form, and go on pinning the same behaviour.

Right now the tests call `activity.w().h0("brazilCollage__frames")` to reach the collage frame fragment. They also check that the tag lookup returns null once the back button or a frame tap closes it. MainActivity is going over to `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `commit`, `getBackStackEntryCount()` and `isVisible()`. Tests that keep the short aliases would read differently from the code they exercise, and they would depend on names nobody can interpret. So I am swapping each `w().h0(tag)` for `getSupportFragmentManager().findFragmentByTag(tag)`. I could keep a local helper that wraps the old call, but that only hides the same obscurity. The support API is what any Android reader expects.

The tags themselves must stay exactly as they are: "brazilCollage__frames", "fragment", "fragment2" and "text_fragment". The casts to CollageFragment, TextEditorFragment and the others also stay. The assertions keep their meaning: the fragment is present after the tap, then null after back or after framing. TextEditJobsTest and TextJobsTest need the same rewrite. Other calls such as `selectedSticker.i()` and `stickerView.a(...)` are not fragment-manager calls, so I leave them alone. Afterwards the suites should pass unchanged.